Sending a chat message or attachment from the chat screen through the "with push" paths delivers the message in the dialogue, but the recipient never gets a push notification. Anyone who is offline or has the app closed doesn't learn about new messages.

Today sendMessageWithPush in ChatActivityHelper only calls sendMessageInDialogue(pushText), and sendMessageAttachmentWithPush only calls sendMessageAttachmentInDialogue(pushText, qbAttachment). Both take sender, other user, qbUserLoginId, message and the QBChatDialog, but never use them, so the push half of these methods is missing. The base QuickBloxInitializer already exposes pushToUser, which takes those arguments plus the push text. I'll call it right after the dialogue send in each method, passing the parameters straight through, rather than building notification logic in this helper. Other helpers such as HistoryActivityHelper offer only a plain sendMessage, so this belongs only to the chat-screen "with push" paths.

The push is issued right after the dialogue send call returns. Whether pushToUser copes with a null otherUser or dialog, or with a send that fails later, still needs a look in the base class. A test should check that each "with push" method triggers exactly one dialogue send and one pushToUser carrying the same pushText and recipient. The plain sendMessageAttachment path should send no push.